The utility helpers are split across two classes whose names do not match what they hold. The "string" class also handles favorite loading and releasing, and the "intent" class also checks collections, finds views, blurs bitmaps and formats durations. Callers have to remember which class holds which method. I want all of these helpers in one general utility class, with every caller using it. Behaviour should not change, including the favorites screen's empty state and its teardown on destroy.

Today this activity uses both helper classes. Its load callback calls AppIntentHelper.isEmpty on the new track list, cast to Collection, to decide between the empty layout with the "no_any_information" text and the list. onCreate starts the history load through StringUtils.load(this, true, new FavoriteLoadCallback(this)). onDestroy calls StringUtils.release(), then TrackLoader.cancelLoads(), then super.onDestroy(). None of this is a string or intent concern, so I am moving everything into a single AppUtils class and pointing every call site at it. I could keep the old classes as thin delegates, but then two names would still exist for the same thing. A clean rename of all callers makes it clear where helpers live.

The merged class now holds overloads that used to sit in separate classes: isEmpty for String (used by LabeledItem and AdErrorCode), isEmpty for Collection, and isNullOrEmpty. The explicit Collection cast here keeps overload resolution unambiguous. I still need to check that no two methods from the old classes collide on signature. In this file both old imports become the same AppUtils import. A repeated identical import compiles, but I should collapse it to one. The order in onDestroy must stay the same. A test should confirm that an empty track list still shows the empty layout with its text, that a non-empty list does not, and that teardown still releases and cancels loads before the superclass call.